The recognition code compares native recognizer return codes against a bare literal 1 to decide success, in several places across the recognition package. The meaning of that number is only explained in scattered comments. Success checks should instead use the recognizer library's named success code, so intent is clear and every caller agrees on it.

In ImageRecognition, three places test the native result against the literal 1. After loading, the init result is checked before calling commonAiListener.success(). In load, the result decides whether the new CAIRecognizer is kept in recognizer. After recognizeCLS, the result decides whether to report an error through CAIRecognizer.getErrorMsg. The same magic number appears in RecognitionManager's model-update check and in CountAiRecognition's init and recognize paths, where comments have to explain that 1 means success. I plan to compare against AIRecognizer.SUCCESS from com.pospalai, importing it in each file. I am relying on it equalling 1, which I still need to confirm in the library, or behaviour changes.

The local sentinel -2, returned when model is null, stays as it is because it is not a native code. Any other code is still passed to getErrorMsg unchanged. I am leaving the comments that describe 1 as success in place, though they may be worth updating. A test should pin down that a success code keeps the recognizer and fires success(), and that any other value clears it and reports the mapped error.